In the Robolectric test setup, the fake surface paces its frames by sleeping through Android's clock, so every drawing thread pushes the main looper's time forward from outside the main thread. Tests that measure game time on the looper then become erratic. Frame pacing should use real time and leave the looper's clock to the main thread.

Today the shadow's canvas, in lockCanvas, waits with SystemClock.sleep(30) before it takes the lock and checks whether the surface is shown. Under Robolectric that call probably doesn't block. It moves the shadowed clock instead, and that clock is the one the main looper idles on. So any thread that draws, such as a form's LockThread, advances looper time while the test is idling the looper itself. Timed posts then fire early or in bursts. The looper's clock should move only when the main thread moves it.

I'll pace the frame with a real-time wait of 30 ms. LockSupport.parkNanos fits better than Thread.sleep because it throws no InterruptedException, and an occasional early wake-up does no harm to a rough frame rate. The SystemClock import then goes away. The launch helpers also need to change. They should hand the app on only after the form's LockThread has run out, so that later frames run on the main looper alone. Tests that used to step the looper in small idles can then simply wait on a condition. A test should check that the looper's clock stays put while the surface draws.